Several UI test classes each carry their own copy of a helper that walks the main window's menu bar to find an item by its text. The copies disagree on failure: some return null, others throw different exceptions. The tests should share one lookup that fails the same clear way when an item is missing.

Right now FileJobsTest has a private item helper. It loops over every JMenu in w.mainPanel.menuBar and returns the first non-null item whose getText equals the text. If nothing matches, it returns null, so click adds an assertNotNull to cope. buttedBoardReductionIsKept calls item directly with no check, so a renamed menu entry there would only show up as a NullPointerException. SessionFileTest, PalletJobsTest, ReportJobsTest, PackagingJobsTest and ShippingJobsTest each repeat the same loop. Most of them throw AssertionError, but PackagingJobsTest throws IllegalArgumentException.

I'll put one public menuItem(String) on MainWindow that does the same traversal and throws AssertionError("no menu item " + text) on a miss. Every test already holds a MainWindow, so this reads naturally. I considered a shared test-utility class instead, but it would still need to reach into mainPanel.menuBar, and a method on the window is simpler. Null entries (separators) are still skipped. Because the lookup now throws, the assertNotNull in click becomes redundant and goes. Once the local helpers are gone, the JMenu import is unused in FileJobsTest, and in some other test files the JMenuItem import is unused too. FileJobsTest keeps JMenuItem for its local variable. The existing tests exercise the shared lookup, so a missing menu item now fails with the same message everywhere.